Room step tests have no way to ask the server which track a room is playing right now. Assertions about playback therefore rely on what the app's UI shows, or on guesses. Tests need a direct way to read the server's current track for a given room id, so playback checks compare against what the server actually holds.

RoomSteps holds the shared actions the tests use on rooms, such as createRoom, which drives the room list's create button and returns the RoomDetailPagerFragment it opens. None of its helpers reads server state. To assert what a room is playing, a test has to trust the client. I want a small helper that fetches the room's queue over the v6 room queue endpoint on the local test server and decodes it with RoomMediaQueueResponseProto.ADAPTER. It then returns the trackId at currentMediaTrackIndex in the media playlist.

A plain OkHttpClient call is enough here and avoids routing through the app's networking, which is the thing being tested. When currentMediaTrackIndex is null I fall back to index 0, which probably means the first track. An empty playlist would throw, and that failure is acceptable in a test. A response body of null also fails loudly through the non-null assertion. Tests using this should check that the id changes after a skip or a queue change.